Search and the other network calls go through classes and methods with unclear one-letter names, such as a queue typed `com.a.a.t` and calls like `queue.a(...)` or `request.a(...)`. It is impossible to tell what each call does. For example, one `a` cancels requests while another sets a tag. Search requests should use the request library's normal, descriptive API instead, with the same behaviour: same URLs, the same cancel-before-resend, and the same listeners. That way the code can be read and maintained safely.

Today the search screen keeps a request queue in a field and creates it with `com.a.a.a.r.a(this)` during setup. On each search it builds the URL from `ApiUrls.searchUrl`, the URL-encoded query and the unencoded filter. It then calls `queue.a(this)`, which is meant to cancel anything already tagged with the activity. Next it builds a JSON-object request with a null body, `SearchResponseListener` and `SearchErrorListener`, tags it with `jsObjRequest.a(this)`, and enqueues it with `queue.a(jsObjRequest)`. The overloaded `a` is the real hazard. In the same file it means cancel, tag and add. Elsewhere it also means set retry policy and disable caching. A careless edit could easily pick the wrong one. I'll map each call to its named counterpart in the request library: `Volley.newRequestQueue`, `cancelAll`, `JsonObjectRequest`, `setTag` and `add`.

The edge case I most want to keep is the cancel-before-add with the activity as the tag. A fast typist fires one request per keystroke, and stale results must not overwrite newer ones. So the value passed to `cancelAll` and to `setTag` has to stay the same object. The same translation is needed in `MainActivity`, where it keeps the 2000/0/0.0f retry policy and no caching, and in `SoundPackDownloader` and `MySoundPacksActivity`, which uses the array request. Probably other callers need it too. The listener classes still need a check that they implement the library's named listener interfaces, and the build needs to depend on the library. A test should confirm that a second search cancels the first, that the URL format is unchanged, and that both callbacks still fire.